The coupon pop-up on the home screen doesn't work properly. When the first home data comes back with coupons, the pop-up appears, but its 立即领取 button does not claim anything, so users never actually get the coupons they are offered.

The button should behave like this:
- A signed-out user is sent to log in, and the pop-up stays open so they can claim once they are back.
- A signed-in user gets the coupons. The server's message (for example 领取成功) is shown and the pop-up closes.
- Claiming again later shows the server's "already claimed" message. The coupons must not be granted twice.

In YangFragment, the pop-up is built only for the first home data and only when the response carries a non-empty coupon list. The fragment creates a GetCouPonDialog and shows it, but it never attaches anything to the dialog's button. Nothing connects the button to login or to a claim request, and that is the cause.

I'll give the dialog a click listener from the fragment through setOnGetCouponClickListener. The handler goes in a fragment method rather than inside the dialog, because the fragment has the pieces the handler needs:
- the login check (isLoginBase)
- mContext for launching LoginActivity
- isAdded() for ignoring answers that arrive after the fragment is gone

This keeps the dialog a plain view. The handler works like this:
- Signed out: it opens login and returns, leaving the dialog showing.
- Signed in: it calls getCoupons on InterApi.
- A null response or body shows the network toast.
- Codes 202 and 250 mean the session is gone. The handler clears userInfo and u_token and opens login.
- Any other answer toasts the body's message and dismisses the dialog. The server decides whether it is a success or an "already held" reply, so the client doesn't track claims itself.
- A failure shows the request-error toast, but only if the fragment is still added.

The test backend probably needs a getCoupons endpoint that records claims per user and makes them visible through couponIndex. I still need to check that.

The test in HomeTest should cover the whole flow on one dialog:
- Tapping 立即领取 while signed out starts LoginActivity.
- After signIn, tapping the same dialog again closes it, and the latest toast is 领取成功.
- The couponIndex list then holds 12 coupons, including 精致洗车, 小保养 and 空调检测.
- Opening home again brings up a fresh pop-up, since it comes with each new fragment's first data.
- Tapping that second pop-up closes it with 您已领取过这些优惠券, so a repeat claim is reported rather than granted twice.

The waits on the dialog's isShowing matter because the claim request is asynchronous.